GameConfig declares KEY_CODE_49 through KEY_CODE_57 for the digit keys '1' to '9'. Their only comments are a bare "按键值" label and a doc note that the numbers are character codes. Key handling should name the phone keypad keys in the platform's own terms, and GameConfig should stop carrying duplicate key constants.

GameConfig holds nine constants, KEY_CODE_49 to KEY_CODE_57, for the digit characters '1' to '9'. The doc comment itself points out the oddity that '0' (48) has none. Meanwhile GameCanvas, which extends Canvas, matches raw literals such as 53, 50, 56, 52, 54 and 49 in its switch statements. Canvas already defines KEY_NUM1 through KEY_NUM9 with these same values. So the cleanest fix is to use those inherited names in GameCanvas, and the GameConfig copies become redundant. I will delete that block rather than point it at Canvas, so there is one source of truth. Adding KEY_CODE_48 would only extend the duplication.

Before deleting, I still need to search the project for any remaining KEY_CODE_5x references, because dropping the fields breaks compilation otherwise. The GameCanvas comment that says "Key 49" should name KEY_NUM1 instead. Behaviour must not change. A test should check that pressing 5, 2, 8, 4, 6 and 1 on the keypad still triggers the same actions in help scrolling, the map overview, fast-forward and branch choices.